The JavaScript bridge method toAppResult takes its JSON payload in a parameter named "tt", and its doc comment refers to it by that name. The name tells a reader nothing. It should say what the argument holds, so the bridge code is easier to read and maintain.

In this dialog bridge, toAppResult takes the page's payload as a parameter called tt. It logs it under the "java66" tag, parses it with JSONObject.parseObject, and returns early with a warning if it is not a JSON object. The doc comment also talks about "tt". The name is unclear and hides that the value is a JSON object string. I want to rename it to json everywhere it appears: the signature, the comment, the log call and the parse call. It is a Java parameter name, so the JavaScript side calls toAppResult exactly as before. The other bridge class has the same method and should get the same rename so the two stay consistent.

Behaviour should not change at all. The stray "new Gson()" and the try/catch stay as they are, since this is only a naming cleanup and mixing in logic changes would make review harder. The method has no new behaviour to test. The existing cases still need to work: "close", "share", "recharge", an unknown opera_type, and input that is not a JSON object.